The countdown field in the coupon fragment is spelled `lenght`. The local in the confirm-card click handler is called `uri_getmoney`, yet it holds the SMS-confirmation endpoint and is neither about money nor a URI object. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

`lenght` is a private long set to 60000. It is read in only one place: the countdown reset, where `time` is set back to it before a new Timer and TimerTask are created. Because the field is private, the rename stays inside this class. I still need to search the file for any other reads I have missed. The misspelling may also appear in other classes, which are changing separately. I fix the spelling to `length` and leave the value and the reset logic alone.

In the `text_sureCard2` branch, the string passed to `gethttp` with request code 4 is the endpoint ending in `user_sms_ok`, but it is named `uri_getmoney`. I rename it `url_checksms` so the name says it verifies the SMS code. The `getnum != 0` guard and the toast stay as they are. I considered moving the address into a shared constant, but that goes beyond a rename, so I am keeping it local. No test can see a private rename. The check that matters is that the class compiles and the countdown still starts from the full 60000.